The test that launches the main game activity runs on a simulated device that has no Google Play services. Real players' devices normally do have it, so the test should model such a device and keep proving that a normal launch starts the whole framework.

Right now launchRunsTheFrameworkThrough builds AppActivity with Robolectric straight away. It then checks results such as FLAG_KEEP_SCREEN_ON on the window. The Robolectric package manager starts empty, so "com.google.android.gms" is not installed. If AppActivity, or something it reaches at startup, checks for Play services, it probably takes a fallback or error path. That is not the launch the test means to describe. I'll confirm which startup code looks for that package before I rely on this.

The fix belongs in the test, not the production code. Before the activity is built, I'll get the shadow of the application's PackageManager and install a minimal PackageInfo whose packageName is "com.google.android.gms". I'll add a short comment saying this stands for a device with Play services. This keeps production code untouched and needs no mocking of a Play services helper. It needs imports for PackageInfo, RuntimeEnvironment and shadowOf. The assertions already in the test should pass unchanged on this device. Other tests that launch AppActivity without the package still get the bare device, so I'll check whether any of them need the same setup.